When the app throws an exception nothing catches during a Robolectric test, the test does not fail at the point of the crash. On a device that crash would end the app. Tests should fail right away with the crash as the cause, so real crashes cannot go unnoticed or show up later as confusing failures.

The shared test setup in startManifestComponents binds the session service, clears FirebaseApp instances and starts FirebaseInitProvider. Crashlytics then registers itself as the uncaught-exception handler. It passes an exception on to whatever default handler was set before it, and if there is none it ends the process. So an exception nothing catches is either hidden from the test or kills the run. I will install a default handler before Firebase starts, so Crashlytics chains to it. The handler only records each Throwable in a list. Exceptions may arrive from background threads, so the list is synchronized. AppScreen.idle already drives the main looper and lays out the views, so it is the natural place to check the list. If the list holds anything, idle clears it and throws an AssertionError with the first exception as its cause. Clearing it stops a later idle from reporting the same crash again.

Because every waitFor probably goes through idle, stricter checking may expose timing gaps. Some tests check a screen while a transition is still under way. LevelUpTest should also wait until "Done" is gone, so the sheet has closed. MarketTest should wait until "GENE" has left the screen. The right test would throw on a background thread and on the main thread, then confirm the next idle fails with that exception as the cause.